The wallet web view tests only check calls from the page to the app, such as the withdraw button opening the native screen. Nothing checks the other direction: the main screen passing the driver's login token to the page with "setToken". If that call is built wrongly, for example a quote in the token breaks the script, the wallet page never gets its token and no test fails. The withdraw check should also run the way a driver reaches it, through the main screen's wallet tab after login, not on a bare fragment.

The fragment test sets up a plain FragmentActivity, adds an X5WebViewFragment pointed at Config.H5.getWalletUrl(false), and drives the page's buttons through the click helper, which mimics the JS bridge calling into native code. The withdraw test loads the wallet HTML, finds "btn-withdraw", checks it uses "openNativePage", then asserts the next started activity and the "success" callback. What is missing is any test of native code calling a handler on the page, which the main screen relies on to pass the token.

I'll move the withdraw scenario into a new test that starts MainActivity logged in, switches to the wallet tab, fetches the page with the token appended, checks the balance text, and fires the withdraw handler through the bridge. Keeping a copy here would only repeat a weaker version of that test. The new test reuses this class's button helper, so that helper has to stay reachable from the other test. In its place I add a native-to-page test. To reach the fragment from the test body I keep the fragment in a field rather than a local in setUp.

The test calls the fragment's callHandler with "setToken" and a value holding a double quote, "Bearer abc\"1". It should pin down the exact script sent to the WebView: a guard on window.WebViewJavascriptBridge, then _handleMessageFromNative("setToken","Bearer abc\"1"), with the quote escaped inside the string literal. An exact string match catches both a missing guard and broken quoting, and the quote is the case most likely to break. After moving the withdraw test I still need to check whether the Intent and assertNotNull imports here are used anywhere else.